The hash helpers in f_2 have one-letter names (b, c, d, e). Call sites such as ReaderBookmark.hashCode therefore read as opaque calls, and someone checking a hash against equals cannot tell which field type each call handles. Give them descriptive names and keep hash results exactly the same.

ReaderBookmark.hashCode folds position and progress in through f_2.c and f_2.b. Each helper computes (acc + X.hashCode(value)) * m for one primitive type: b takes a float, c an int, d a long. Only the parameter types tell them apart, so a wrong pairing is hard to spot. The comment says hashCode reads all nine fields that equals compares, and checking that claim means knowing what each call does. I'll rename the helpers after the type they hash: hashFloat, hashInt, hashLong. The toString tail helper e becomes endToString. Their bodies stay the same, so every hash value stays identical.

This is a pure rename, so every caller has to move in the same change. That includes ReaderPageUi, LibrarySearchHit, Book, ReaderPreferences, FlingInfo, Chapter, ContributionDay, DayReading, RotaryScrollEvent, StatsSummary, and any other callers of e, which still need a look. The compiler will flag any caller I miss. A test should pin ReaderBookmark.hashCode for fixed field values while holding color constant, because an enum's hash is not stable across runs.